The generated view-binding classes use an unclear helper, `uq8.a(rootView, id)`, to look up each child view. Readers cannot tell from the call site what it does. This binding class and the others like it should use a lookup helper whose name says it finds a child view by id. Behaviour must stay exactly the same.

In this binding's bind method, each child (arrow, count, episodeTree, title, titleContainer) is looked up by calling `uq8.a(rootView, id)` inside the `missingId` labelled block. When a lookup returns null, the code breaks out with that id, so the first absent view gets reported. The helper's name says nothing about its job. Every reader has to open it to learn that it is a child-view lookup. The helper is shared by many binding classes, so I am renaming the import to `ViewBindings` and the method to `findChildViewById`. I will not wrap it or add a second alias. That way one clear name exists across the codebase, not two.

Only the import and each call site change here. The ids, the order of the checks and the null-break logic stay as they are. In this file the result is assigned to typed locals without a cast, so the helper is probably generic in its return type. Sibling bindings that cast explicitly, such as `VideoPkQuestionSummaryDialogBinding` and `VideoQrCodeDialogBinding`, still compile either way. Every other user of the old helper has to move in the same step, or the build breaks. A test should bind a layout that is missing one id and check that the reported id is unchanged. It should also confirm that a complete layout still binds every field.